Once the splash screen has saved the question cards, the app never leaves it, so the player is stuck on the splash. After a short pause the splash should hand over to the level (packs) screen and close itself. That screen should let players start free levels and send closed ones to billing. The splash test should check the handover.

Today the callback for kind 18 in ActivityCallbacks runs once the cards are saved, but it only returns Unit. The comment says moving on after 2100 ms needs screens that are not in the build. So the splash stays up forever. I am adding PacksActivity, backed by ConfigRepository, which now carries the purchases store and is registered in the Koin module. With that, the callback can post a delayed task on the main looper when the value is true. The task starts PacksActivity and finishes the splash. I keep the 2100 ms the comment already names. The branch to the boarding screen for players who have not seen it stays out, because that screen is still outside the build.

In SplashActivityTest, the existing checks for uuid, start time and topic subscription stay as they are. After them I advance the main looper by 2100 ms with ShadowLooper.idleMainLooper. Then I assert that the next started activity is PacksActivity and that the splash is finishing. This confirms that the splash navigates once the delay ends. A separate PacksActivityTest covers which levels play and which ones open billing.